The class in app.bluetooth.connect that implements BluetoothDeviceFinder is called DeviceEventListener, but it does not listen for device events. It locates Bluetooth printers by name through discovery. The misleading name confuses anyone wiring up DeviceController. It should carry a name that says what it does, and every call site should be updated to match.

Today DeviceEventListener implements BluetoothDeviceFinder. It holds a Context, a BluetoothAdapter and a targetName, and registers and unregisters discovery receivers while it looks for a device. Every screen that sets up printing builds one and passes it to DeviceController.initialize. That covers this activity in onCreate and in its device-id path, plus the configure-device fragment, BaseActivity's forced sync and the transaction receipt fragment. The name reads as a callback sink, which hides that the class finds Android Bluetooth devices. I am renaming it AndroidBluetoothFinder, moving the file with it, and leaving its behaviour alone.

A rename is the whole change. I am not splitting the class or adding an adapter layer, because its responsibilities are fine and only the label is wrong. Inside the class, the qualified self-references of the form DeviceEventListener.this.context in the receivers have to become AndroidBluetoothFinder.this, or the inner classes will not compile. The constructor is renamed too. Its log strings still say BluetoothHandler, and I am leaving them. Every import and construction site in both Kotlin and Java has to switch names at once. I should also grep for leftover references, for example reflection, proguard rules or manifests, though probably there are none. No new test logic is needed. A build plus one check that initialize still receives a working finder and discovery still unregisters its receiver is enough.